The exhibitor search listing fragment is out of step with its sibling fragments. Its creation setup sits under an unclear method name rather than the standard fragment lifecycle callback. Its host lookup assumes a TabController, though the search screen should live inside the exhibitor list. Its ActivityItem import still uses the old package. It should build with the rest of the project, load exhibitor content when it is created, and reach its real parent screen.

Right now the fragment's setup lives in an override named c, which calls super.c. It then reads content from dataStore.getExhibitorsContent(), relying on injection having already filled dataStore. That name is unclear, and the agenda and exhibitor detail fragments are moving their versions of it to onCreate. Once BaseContentFragment goes the same way, this override probably stops overriding anything. The fix is to rename it to onCreate with a matching super call and leave the body as it is. getHostActivity has a related problem: it casts the result of N() to TabController. I want it to cast getParentFragment() to ExhibitorListFragment instead, because the search listing is probably nested under the exhibitor list, just as the agenda search listing casts its parent to SessionsFragment. The ActivityItem import also has to follow the class to activity.items.

Because the return type changes, I still need to check every caller of getHostActivity. Any of them that use TabController-only methods have to be updated. The ClassCastException comment remains true for any parent other than ExhibitorListFragment, so I only need to reword which type it names. A test should check two things. First, when the fragment is hosted in an ExhibitorListFragment, getHostActivity returns that parent. Second, onCreate fills content from the data store after injection.